The add-extra-amount screen no longer lines up with the rest of the booking and ticket code. It imports an event handler and a reflection helper that the project no longer uses. It observes an activity field and binding fields whose names have changed. It sets up its top bar differently from the ticket-detail screen that leads to it. The screen should build again against the current names and show the venue, date and paid amount in the right views. Back and pay-now should stay wired, and the status bar should look the same as on the ticket-detail screen.

Right now `onViewCreated` turns on the action bar's Up button through `LifecycleScopes.actionBarOf`. It registers a `FragmentObserver` wrapping a `booking.ExtraAmountEventHandler` on `activity.events`, then launches `AddExtraAmountObserver` in the lifecycle scope. After the binding null check it fills the card from the nav args. The venue goes into `tvVenueName` and the date into `tvDateAndTime`. The amount plus the `txt_currency` string goes into `tvAmountPaid`. The card `clvBookingDetails` gets a 20.0F outline radius. Two `ExtraAmountClickListener`s are attached to `backButton` (index 0) and `btnPayNow` (index 1). The `args` lazy is built from `ClassReferences.getOrCreateKotlinClass`.

The problem is that these names no longer match the rest of the project. `MyTicketDetailFragment` already uses a `WindowInsetsHandler` from `app.booking` with an index argument. It sets the status bar icons through `WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(true)`. The base activity's observable is probably `liveData` now, not `events`. The reflection helper lives under `util.collections.Reflection`. The binding for this layout probably exposes `container`, `view8`, `view6`, `view4`, `imageView` and `view3`. Those names are unclear, but they are what I have to bind against. So the fragment needs to follow those names.

I'm choosing to mirror the ticket-detail screen rather than keep a separate extra-amount event handler. This screen is reached from that screen's pay-extra button. Giving it the same insets handling and status-bar setup keeps the two consistent. Passing `0` to `WindowInsetsHandler` picks this fragment's branch, while ticket detail uses `1`. I'll swap the action-bar call for the `WindowCompat` call. `NullChecks.requireNonNullMessage` still receives the literal "clvBookingDetails" for the card, which is just message text. The comment above the status-bar call still describes the Up button, so that comment needs a look.

Other files move with this. `ExtraAmountClickListener` currently reads the booking id from `viewModel.getValue()` and goes back through `getNavigator(...).navigateBack()`. It should read `args.getValue()` and use `findNavController(...).navigateUp()`. Pay now should launch `PayExtraAmountCoroutine`, which fetches the extra-amount payment page and navigates to the payment fragment. Because the listener reaches into `args`, that field must stay public and typed as `NavArgsLazy`. The ticket-detail screen also drops `FragmentViewLifecycleOwner` for a plain `LifecycleOwner`. The click listeners are created the same way and still differ only by index 0 versus 1.

There are edge cases to keep. The observer and the `AddExtraAmountObserver` job still start before the binding check, so if `binding` is uninitialized they are already active when `throwUninitialized` throws. The observer is tied to `getViewLifecycleOwner()`, so it goes away with the view. `setAppearanceLightStatusBars(true)` acts on the activity window. As the ticket-detail comment notes, dark icons stay in effect after leaving, and that is now true here as well. A null booking id is still rejected in the listener before pay-now launches anything.

A test should pin down the following. The venue name, date, and amount with the currency suffix land in `view8`, `view6` and `view4`. The 20.0F outline is applied to `container`. Clicking `imageView` navigates up. Clicking `view3` launches the pay flow with the booking id from the nav args. The observer is registered on `liveData` with the view lifecycle owner. The window's insets controller reports light status bars after `onViewCreated`.